There is no test that a finished two-segment cook can be saved as a custom recipe from the steam-oven (YA05) device page. A user who just finished a steam-then-bake cook should be able to tap the collection button and get the recipe editor prefilled with both segments the oven ran, while the oven itself returns to standby. We want that behaviour pinned by a test so it does not regress.

The existing tests in CustomRecipesTest cover listing, deleting and rejecting segment-less recipes, but nothing exercises the path from a live device page into the editor. I want a YA05 appliance plugged into the simulated cloud in a finished state, with powerStat 1, devMode 5, cProg 4 and cTNum 2. The two segments are described by cMode1a/cSubMode1a/cUTemp1a/cTime1a at 100 for 20 and cMode2a/cSubMode2a/cUTemp2a/cTime2a at 180 for 15. Building the point map from a flat key/value array in a LinkedHashMap keeps the setup readable and ordered.

From the device page I click tv_collection and expect CustomRecipeEdit_YA05Activity to open. The editor's segment list lives in the RecyclerView with id rv, so its adapter item count must be 2, matching cTNum. The second half of the expectation is that opening the editor sends the oven back to standby. That write goes through the cloud asynchronously, so I wait with CloudTestSupport.settle until devMode reads "1" and then assert it. The assertion fails with a clear message rather than leaving a race. I am not asserting the individual segment temperatures or times here. Only the count and the mode reset are pinned.